When the builtin TPC-DS case runner hits an error, it logs it but still exits with status 0. Scripts and CI jobs then treat a failed benchmark run as a success. The process should exit non-zero whenever a failure is caught, and keep exiting with 0 on success.

In BuiltinCaseRunner, the main flow runs only when tpcDsSqlPath is set, and the whole thing is wrapped in try/catch(Throwable)/finally. The catch logs through LOGGER.error, and the finally always calls System.exit(0). The exit in finally has to stay because the non-daemon pool threads would otherwise keep the JVM alive. The trouble is that it hardcodes the status, so a caught failure comes out as 0. Rethrowing from the catch would not help either, because the finally's exit would still run and hide it.

So I'll keep a local exitStatus that starts at 0, set it to 1 in the catch, and pass it to System.exit in finally. A missing tpcDsSqlPath still exits 0, since nothing throws in that case. JSYQueryBenchMarkRunner has the same pattern and should get the same treatment so the two runners agree. A test should check that a forced exception gives status 1 and a clean run gives 0. Because System.exit ends the JVM, that probably means running the runner as a subprocess.